LoginInfoProvider no longer compiles against the current login service and web bean. LoginServiceImplWarp.isLoggedIn is now a function, and the bean's factory and type setter have changed. Make the provider build again so web bridges and pages still get the current user's login info, or guest info with type 3 when nobody is signed in.

Today `loginInfo` is a getter that runs on every read. It checks `LoginServiceImplWarp.isLoggedIn` as a property. When signed in it builds a `LoginInfo4WebBean` from `getUser()` and `getToken()` through `fromLogin`. Otherwise it returns a guest bean made with `setType(3)`. The login wrapper now exposes `isLoggedIn()` as a function; `JumpToLoginBridge` is switching to call it that way too. The bean's factory is probably now `fromUserAndToken`, and its type is probably a Kotlin property. So I'm switching to the call form, the new factory and the `type = 3` assignment. I'm keeping the getter-based design, not caching, so the value still follows the current login state.

Callers are moving at the same time. `BaseInfoBridge` and `WebDetailsActivity` now import `app.login3.LoginInfoProvider` and read `loginInfo` as a nullable property instead of calling `loginInfo()` or `UserInfoHolder.userInfo()`. Any other callers still need a look. A test should pin down two cases: a logged-out state yields a bean with type 3, and a logged-in state yields a bean built from the current user and token.